In the response handling of BookingManager, two local variables have misleading names. The AccountBehaviorStore pulled from the account's payment helper is called `model`, and the ListCarResponse holding the user's cars is called `fragment`, as if it were a UI fragment. These names make the evaluation and car-list branches harder to read. Please give them names that describe what they hold, with no change in behavior.

In the GetevaluateAction branch, the handler reads a TidResponse and gets the AccountBehaviorStore from SessionManager's account through getPaymentHelper(). It stores that in `model`, then fetches transaction info only when the tid is positive and greater than getLastNotAppraiseTid(). In the GetUserCarListAction branch, the ListCarResponse is cast into `fragment`. If it is non-null and holds at least one car, the first entry becomes the selected car and is passed to carView.onCarListLoaded. A reader skimming this would likely assume `fragment` means an Android Fragment and `model` means a data model. Neither is true.

I'll rename them to `behaviorStore` and `carList` and update every use within each branch. I'm not extracting helpers or reshaping the logic, because the goal is clarity with zero behavioral risk. Both variables are block-local, so nothing outside these branches refers to them and no other file needs to change. I need to be careful that every reference is renamed, including the second getCarModels().get(0) call inside the carView guard. Otherwise the code won't compile. No new test is needed. The existing behavior should still hold: the tid > 0 and tid > last-unappraised conditions, and the size() >= 1 default-car selection.